The order detail page's refund confirmation and group-buy cancellation wrap their async bodies in an explicit `suspend { }` builder before passing them to `wrapUTSPromise`. The project is moving all such handlers to one plain-lambda form, and both actions must behave exactly as they do now.

Right now `confirmRefund` and `cancelGroupBuy` each call `wrapUTSPromise(suspend { ... })`. Inside the block they suspend on calls such as `await(payReturnAPI(orderInfo.value!!.id))`. The parameter of `wrapUTSPromise` probably already has a suspend function type. If so, a bare lambda literal is inferred as suspend, and the `suspend { }` wrapper adds nothing. I'll pass the block directly, as the other handlers being converted do. I won't introduce a new helper.

Dropping the builder takes away the implicit `suspend` label. Any `return@suspend` in these two bodies would stop compiling, so I need to check both blocks for one. Elsewhere, `AddCartAction` needs its own label for the same reason. Places that return a nested `wrapUTSPromise` get an `.await()`, so they resolve with a value rather than a promise. A test should pin down unchanged behaviour. For status 1, the refund reason stays "其他" and the typed text is still sent as desc. Cancelling a group buy still does not reload the order, whatever the result.